In the version check, the remote version string is held in a one-letter local named `v`, which tells a reader nothing about what it holds. Other code nearby is getting the same cleanup of vague names. Give it a name that states its purpose, and keep the behaviour exactly as it is.

In `VersionCheckTask.run`, the value read from `ConfigManager` under the key "newVersion2" goes into `v`. If it is null or empty it falls back to "0", and then `Float.parseFloat` turns it into `newVersion` so it can be compared with the installed `versionName`. The name `v` hides the fact that this is the text form of the advertised new version, which sits next to the float `newVersion`. I will call it `newVersionText`. That keeps it distinct from the parsed float without shadowing or clashing with it, and it matches how the other renames in this cleanup use descriptive names such as `urlString` and `json`.

This is a pure rename. The fallback to "0", the parse inside the try block, and the catch path that sets `msg.arg1 = 4` all stay the same. I need to update every use of `v` in the method. From what I can see that is the assignment, the null/empty check, the fallback and the parse. No test needs new assertions; the existing behaviour just has to compile and run unchanged.